The camera-engine tests do not check any real behaviour. The motion test only waits for a few monitor calls and prints them, so it cannot fail on wrong behaviour. Nothing covers the camera's status reports to monitors (coming up, battery changes, clearing old alert days when disc space runs low, signing off when switched off). Nothing covers the local HLS stream either. I want tests that pin these down. The motion case should confirm the alarm image reaches monitors, cloud storage, the Realtime Database and local storage. Regressions in the core camera features would then be caught.

Today `motionOnCameraFramesStoresUploadsAndNotifiesMonitors` feeds a dark JPEG and starts the camera. It waits with `waitFor` until one frame has been taken, queues a bright frame, and then waits until `jsonForMonitorsC` has been called more than once and more than twice. After that it prints `FunctionsServer.calls()` and `messages()` with a "TTT" prefix. It asserts nothing, so it is debugging scaffolding rather than a test. The file also has no coverage for the B11 status reports or the B9 stream server.

I think the waits are the weak point. The comment I'm adding says the camera thread's delayed work follows Robolectric's clock. A plain `waitFor` polls in real time but never moves that clock, so anything the engine schedules with a delay probably never runs. I'll add a `runUntil` helper that checks the condition and, if it is false, idles the main looper by 500 ms before polling again. All camera waits go through it. In the motion test I wait for `FedCamera.taken > 1` before queuing the bright frame, so the dark scene has probably settled as the reference before the object appears.

Counting calls is fragile, so I'll wait on meaning instead. A `message(objType)` helper returns the last message of that type sent to a monitor. A `call(objType)` helper does the same for `jsonForMonitorsC` calls. For motion, I wait for an `alarmImage` message and check its `cameraId`. I build the expected file name `img_<timeStamp>_s.jpg` and fetch it from Firebase Storage under `uid-1/<cameraId>/`. I also read the Realtime Database entry at `alarms/uid-1/<cameraId>/media/<day>/<time>`, splitting the timestamp at its first eight characters and after the ninth. Where the engine keeps the local copy still needs a look, so `findFile` searches the files and cache dirs recursively.

The B11 test first sends a sticky battery broadcast. It saves an old alarm video for day 20261201 through `FileStorage`, and registers very few free blocks for "/" with `ShadowStatFs`. After start, it expects a `cameraUp` message and an `afterLowDiscC` call reporting `dayDeleted` 20261201 with the right camera id. A second battery broadcast at 40% should produce a `batteryStatus` call with `battLevel` 40 and `battScore` "DISCHARGING". Then `CameraService.stopCameraAppHard` should produce a `cameraBye`. Sending the first broadcast before start matters, because the engine probably reads the sticky battery state when it comes up. The second one tests that it reacts to a change.

The B9 test sets the `ip` preference in the `config_hw` prefs to "1", the way the monitor's camera settings would. It starts the camera and then GETs `/hls/live.m3u8` on 127.0.0.1 at `unnamed.HttpServer.HTTP_PORT`. `httpGet` returns null on a non-200 status or an IOException, so `runUntil` simply retries until the server is up and has a playlist. The test checks that the playlist starts with `#EXTM3U` and contains a target duration. It then checks that the request moved `CameraStates` to the `CameraSessionType.HLS` session, which shows the request started streaming rather than just hitting a static file.

The new imports are `BatteryManager`, the Firebase database and storage classes, `JSONObject`, `ShadowStatFs`, and the `CameraSessionController.CameraSessionType`, `CameraStates` and `FileStorage` classes. Between them the tests pin down alarm delivery to all four places, the lifecycle and battery reports, the low-disc cleanup, and the HLS session trigger. None of them depend on how many incidental calls happen along the way.